Pixel conversions in the driver app still go through the `DensityUtils` object, for example `DensityUtils.dp2pxApp(10f)`. The project's other utilities are plain top-level helpers, so these call sites read inconsistently. Switch them to the top-level dp-to-px helpers. The converted values must not change.

In this dialog, `StationListDialog` sets a 10dp bottom margin on each `stationContainerCl` row through `DensityUtils.dp2pxApp(10f)`. The same object-qualified call appears in the phone dialog, the box label preview, and the barcode label views. The plan is to import the top-level `dp2pxApp` from the util package and call it directly here. That keeps the margin value and the row spacing the same. Callers with a `Context` at hand, such as `CommonListPopup`, can use the `context.dp2px` extension instead. The app-scoped variant stays for places like this adapter, where there is no convenient context.

What else has to change: every remaining `DensityUtils` import in the other files must move over. I still need to check whether `DensityUtils` itself is kept or removed. A test should pin down that `dp2pxApp(10f)` gives the same pixel value as the old call, so the row spacing stays the same.